The search result model, SearchContentResponse, marks its JSON keys with an annotation whose name and package (b_2 from ik) are unclear, and it pulls its nested types from a different set of classes than the serializer setup probably expects. Other response models are moving to Gson's standard field-name annotation, and search should match them. Search results must keep parsing exactly as before: same keys, the same nullable releaseDate and releaseYear, and the five type flags still read as booleans. Without this, search and the other screens end up on two different annotation schemes.

Right now every constructor property of SearchContentResponse carries @field:b_2 with the JSON key, and the nested types (the id-name list type, PosterResponse, RatingsResponse, TitleResponse) come from app.pellavia.mobile.data.common. The models it sits beside, such as Detail, SeasonResponse, EpisodeResponse, ContentData, HistoryResponse and HomeContentResponse, are switching from b_2 or JsonFieldName to com.google.gson.annotations.SerializedName. Leaving search on b_2 would keep two annotation schemes around, and it is unclear whether the parser in use even reads b_2. I replace the annotation with SerializedName and keep every key string exactly as it is, so the wire format stays the same.

I keep the @field: use-site target rather than the bare form the sibling files use. Gson reads fields, and SerializedName applies to fields or methods, not to parameters, so the bare form would probably land on the field anyway. Writing @field: makes that explicit. For the nested types I import IdNameResponse, PosterResponse, RatingsResponse and TitleResponse from app.serializers. ContentData and HistoryResponse still import IDNameResponse from the common package, so I need to check that both sets of types exist. I also need to check that mappers and UI code reading SearchContentResponse.countries or genres still compile against the new element type.

One edge case needs care. Gson usually builds Kotlin data classes without running the constructor, so the Kotlin defaults of false on isAnime, isFilm, isCartoon, isTelecast and isSerial are probably not what makes a missing flag false. The primitive field default does that. A missing non-null object such as poster could come through as null. A test should parse a sample search payload and check every key. It should check that releaseDate and releaseYear come back null when the JSON has them null, and that missing type flags come back false.